When a device is edited while the device list's background check (the firmware check) still holds a live connection to the recorder, renaming it and sending new push settings go wrong. The edit and save flow appears to reuse the list's session instead of a session of its own. Editing during that check should still rename the device and reach the recorder with the push settings.

Today ConnectionConfig.copyFrom copies settings and, at the end, also calls copyConnectState. So any config filled from another one takes on that one's connect state too. EditDevice builds prev from the reloaded device. When the list's background process (the firmware check) has the recorder live-connected, prev most likely inherits that session. The save steps then seem to think they already have a connection, though the session belongs to someone else and can close under them. I want copyFrom to copy settings only and leave connect state with the target, and I'll fix the javadoc to match. In EditDevice I'll also reset prev's connect state from a fresh ConnectionConfig, so the save opens its own session no matter what the reload carried over. Other callers of copyFrom that relied on the state being copied still need a look, and they may need an explicit copyConnectState.

The existing test only edited an idle device. I'll rename it and extend it. It starts the background process the way the start screen does and waits until the list item is live-connected. Then it opens the edit form, waits for the push type read from the recorder, and waits until PlaylistStore's current config is no longer live-connected, because the form's reading session has closed. It then checks that the rename and push settings still reach the recorder.